In the exercise editor dialog, the Done button should follow what is being entered. A timed exercise set to 0:00 is meaningless and should not be savable. Switching the same exercise back to reps should make Done usable again. Otherwise users can save zero-length exercises or get stuck with a disabled button.

The dialog's type control is a ViewGroup: child 0 is reps and child 1 is time. The duration comes from the np_1 and np_2 pickers. The enabled state of bt_done probably has to be recomputed in two places. One is a picker value change, where minutes and seconds both at zero means no valid duration. The other is a type change, because reps do not depend on the pickers at all. If only the picker listener updates Done, a 0:00 entry left over from time mode would keep Done off after switching to reps. So the reps branch has to turn it back on explicitly instead of inheriting the old state.

In the existing Squats test I add a short detour before the 1:15 entry. I switch to time and zero both pickers, firing the picker's onValueChangeListener through shadowOf because a programmatic value set does not trigger it. Then I assert Done is off. Next I switch to reps, settle, and assert Done is on. Finally I switch back to time so the existing minute and second steps still apply. The test also needs the assertFalse import.